The settings screen has three problems. If the periodic mic check field is cleared, an empty string is saved, and reading the interval then crashes with a NumberFormatException instead of treating it as 1. When the rating prompt and the invitation both show on the same opening (every 35th), only the invitation is cancelled on pause, so the rating dialog can leak. After the interval is changed and the service is told once, each later pause compares against the old value and sends the timer broadcast again even though nothing changed. All three should behave sensibly.

Right now getPeriodicMicCheckInterval calls Integer.valueOf on the stored string with "1" as the default when unset. The comment already admits it throws for a non-numeric value. A cleared edit field stores "", and that is exactly such a value. The rest of the method already maps anything outside 0..10000 to 1, so I catch NumberFormatException and use 1 there too. That keeps one rule: anything that is not a usable interval means 1. I don't want to validate the input on the preference itself. Every caller goes through this getter, including the service side, which probably reads it too. Putting the fallback in the getter covers all of them. The PrefsTest case table takes an extra {"", "1"} row to pin this down.

The dialogs share a single field, dialog. The rate prompt and the invitation both assign to it. The onCreate comment says that at multiples of 35 the second replaces the first, so onPause cancels only the invitation. The rating dialog stays attached to a finishing window. The fix is to give the rate prompt its own rateDialog field and cancel it in onPause, inside its own try/catch like the existing one. That way a null field, when it never showed, is ignored just as it is now. I'm not merging both into a list. Two fields match the two show methods and keep onPause simple. The onCreate comment needs to be rewritten to say both are now cancelled.

The third issue is lastCheckInterval. It is read only in onCreate. onPause broadcasts BLOCK_MIC_START_OR_STOP_TIMER whenever the current value differs from it. If the user changes the interval, the screen pauses and the broadcast goes out, but the baseline never moves. Every later pause of the same activity instance, for example going to the Play Store and back, broadcasts again. Updating lastCheckInterval to the just-sent value right after sendBroadcast fixes that. It uses the getter, so the empty string case compares as 1 consistently. The field's doc comment changes to say it is refreshed after each broadcast.

Tests worth having: the empty-string interval returns 1. A second onPause without changes sends no extra broadcast. At a counter of 35 both dialogs end up cancelled after pause. The first is pinned now; the other two probably need a look at how the activity tests drive onPause.